The code that reads the Youdao and Baidu key values out of the "baiduyun" JSON object casts every getString result to String. That cast is redundant, clutters the code and draws lint warnings. It should be dropped with no change in behaviour.

Inside YoudaoUtil, after parsing httpResult into a JSONObject and fetching the "baiduyun" object, the code assigns youdaoKey1, youdaoKey2, baiduKey1 and baiduKey2 from mJSONObjectAll.getString. Each call has an explicit String cast in front of it. getString already returns a String, so the cast does nothing. It is noise, and the IDE flags it as a redundant cast. I will strip the cast from those four assignments and leave the key names, the order and the surrounding flow as they are.

Nothing in runtime behaviour moves. getString throws the same exception when a key is missing, with or without the cast, so error handling stays as it was. The cast on jsobj_output.get("baiduyun") is not redundant, because get returns Object, so I keep it. The other files in this cleanup probably get similar tidying, and I'll check them separately. No new test is needed beyond making sure the class still compiles and the existing key loading still fills all four fields.